The settings screen is hard to read and maintain because most of its calls go through unclear one-letter methods: g, e, a, b, k, l and n on the fragment, the preferences and Realm. The same letter means different things depending on what it is called on and what it is passed. Neighbouring classes, such as the sync schedule dialog and the task manager, are moving to the named support-library and Realm methods. This screen should do the same, so it reads and builds alongside them, with every setting behaving exactly as it does now.

Today the fragment works mostly through one-letter calls. Each one has to be decoded from its receiver and its argument before I can tell what the screen does. On the fragment, a(int) returns a string resource, a(String) looks up a preference, and a(Intent) starts an activity. On a Preference, a(...) sets the summary when given text and attaches the click listener when given a listener. Yet the ListPreference and the preference inside the change listener use b(...) for the summary. Nothing about a letter tells me its meaning. The nearby dialog is switching to AppCompatDialogFragment and Realm by name, so this class would probably stop lining up with it if left as is.

The fix is a faithful one-to-one renaming. I map each call by its receiver and argument, not by its letter. In the fragment, g(args) becomes setArguments and e(R.xml.settings) becomes addPreferencesFromResource. Then k() becomes getContext, l() becomes getActivity and n() becomes getFragmentManager. Then a() with .c() becomes getPreferenceManager().getSharedPreferences(). Finally b() with .b(key) becomes getPreferenceScreen().findPreference, and e(pref) on a category becomes removePreference. On preferences the calls map to setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener and getValue. The dialog's a(fm, tag) becomes show, which matches the dialog now extending AppCompatDialogFragment.

I deliberately avoid "improving" things while renaming. onCreatePreferences receives rootKey, and setPreferencesFromResource with that key is tempting. But the current call adds from the resource, so I keep addPreferencesFromResource. Likewise n() maps to getFragmentManager, not the child fragment manager, because changing which manager hosts the dialog would change behaviour.

The Realm block in the clear-sync-times handler needs the most care. Realm.n() is getDefaultInstance. The chain b(SyncToken.class).b().c() reads as where, findAll, deleteAllFromRealm. realm.a(Transaction) must become the synchronous executeTransaction. The task manager's b(Transaction) maps to executeTransactionAsync, but the async form would be wrong here: the instance is closed right after the call and a toast claims the tokens are reset. A transaction still running at close would break that promise.

The behaviour to preserve includes a few edge rules. The version summary only gets the update notice when the stored flag is true, and it defaults to false. The sync-method summary falls back to the unknown label for a missing or unrecognised value. The change listener uses newValue because the stored value is still the old one. The serial number flips to or from a FAKE value once the tap counter reaches five, and the value read back is shown. The crash-report entry is removed when ACRA is not initialised, and the installer entry when the intent says it came from the installer. The calls into the application class, getVersionLabel, getSerialNumber and setSerialNumber, already have those names there. The part of this class between the clear-sync-times handler and the schedule setup still needs a look for any leftover one-letter calls.

A test should open the screen and check the summaries for version, serial number, environment, sync method and next sync, including the no-schedule text. It should pick a new sync method and see the label update. It should tap the serial number five times and see a FAKE value that is then reverted. It should tap clear-sync-times twice and confirm the SyncToken objects are gone. It should also confirm the maintenance category drops the crash-report and installer entries under their respective conditions.